The card-flip handler disables the card in two places: once at the tap, and again in every reward branch after the flip. The repeated calls are noise. The card should stay disabled from the tap until the next refresh, and the code should say so once.

Right now the tap handler calls imgCard.setEnabled(false) just before oa1.start(). Each of cases 1, 2 and 3 in the later switch calls it again after setCtr(500), setCtr(1000) or setCtr(5000) and setting the matching image. Those later calls do nothing, because the card is already disabled, unless something enables it in between. Only refershCard() enables it, according to the existing comment. So I keep the single call at the tap, drop the three in the branches, and fold the note about refershCard() into the comment at the tap so both facts live in one place.

I still need to check that refershCard() cannot run while the flip is in progress. If it could, the branch-level disables would have been doing real work. The default case never disabled the card anyway, so it is unchanged. A test should check that a second tap during the flip neither counts nor pays again, and that the card stays disabled after any reward case until refershCard() runs.